In BaseCartReviewActivity, the code that sets up the root controllers for the category, coupons and wallet routers is cluttered. Each branch declares a throwaway local `rootController` just to pass it into `RouterTransaction.with`. This adds noise and invites confusion. I want these router setups simplified so they read directly, with no change at all in what gets pushed as the root or when.

Right now, each router that lacks a root controller builds a local `Controller rootController` and hands it to `RouterTransaction.with`. This happens for `routerCategoryView`, `routerCouponsView` and `routerWalletView`. In the category case the local holds `cartReviewDataConsumer` cast to `Controller`. In the coupons and wallet cases it is just an upcast of `nuCouponController` or `nuWalletController`. The local adds nothing, and naming it `rootController` in three places makes the blocks look more involved than they are. I plan to pass the value straight into `RouterTransaction.with`. I keep the explicit `(Controller)` cast only for the category consumer, because that is the one place where the static type is not already a Controller.

Behaviour stays the same. The `hasRootController` checks, the callback wiring (`setCallBack`, `setCallbackListener`) and the else branch that recovers the consumer from the backstack are all unchanged. The existing comment about the ClassCastException still applies to the inlined cast, so it stays. If `Controller` becomes unused here, the import may need removing, but the cast still uses it. A quick check that each router still ends up with the expected root controller after activity creation is enough.